The login flow classes set view visibility with raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic in the registration and login tasks hard to read and easy to get wrong. Each of these calls should state its visibility by name, and runtime behaviour should stay exactly the same.

In AutoRegisterTask, onPreExecute shows progressView with setVisibility(0) while the scale animation starts. onAutoRegisterResult hides progressView with setVisibility(8), and on the failure branch it also hides loginButtonLayout with 8 before opening RegisterDialog. These literals match View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. The same pattern appears across the flow package: CheckNameTask, RegisterTask, AutoLoginCheckTask (which also uses 4 for INVISIBLE on statusContainer), DialogAnimationListener and ErrorEndAnimationListener. I'll replace every literal with the matching View constant and add the android.view.View import wherever it is missing. Doing only this file would leave the package inconsistent.

I'm using the framework constants directly rather than adding a local helper like show()/hide(). A helper would add indirection for a one-argument call, and the constants are already the standard vocabulary. The main thing to watch is mapping each number correctly: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space and GONE drops it. Since the constants compile to the same values, no test should see a difference. If I check anything, it is that progressView is visible after onPreExecute and gone after a networked result. Other files in the project probably have similar literals, and I still need to grep for them.